The change-maps icon button in the top app bar actions has an empty content description, so screen readers announce nothing useful for it. It should expose a meaningful, localized accessibility label so users relying on TalkBack can tell what the button is.

MyTopAppBarActions renders an IconButton whose icon is chosen from ic_change_maps or ic_change_maps_disabled depending on whether totalHits is greater than zero. Its contentDescription is an empty string. An empty string is not the same as null, so accessibility services still focus the element but have no label to read. Since this is the only control for switching maps, it needs real text. I pull it from string resources with stringResource rather than hardcoding it, so it follows the app's localization. That means adding the stringResource import.

I'm reusing R.string.favorite_empty_map_title. Its name suggests favorites or empty-state text, so I still need to check that its wording fits as a label for the change-maps button. The label stays the same whether the icon is the enabled or disabled variant. Other files probably get similar fixes. A Compose UI test should assert that the button exposes this resource's text as its content description.